The card-list callbacks shared by our search, initial-result and home screens have names that describe the wrong thing. A call that clears the selection reads as "load more", showing a snackbar reads as "text changed", a card tap reads as "card synced", and a selection change reads as "cards loaded", with boolean parameters named "result". This misleads anyone reading or extending these screens. The names and parameter names should say what actually happens, with no change in behaviour.

In this activity, the helper that clears the fragment's state calls onLoadMore on the CardListListener, the keyword search path calls onTextChanged to show a message, and the re-search path calls onSyncStarted on DetailSearchResultFragment to reload. The callbacks the activity receives are just as misleading. onCardSynced really means a card was tapped, and its boolean says whether another account owns the card, which is the value editHelper.openDetail needs. onCardsLoaded starts the action mode through actionModeHelper.beginSelection, so it is really a selection-changed event whose flag says selection started. onSyncFinished is a snackbar-shown notice and stays a no-op here. The behaviour is correct. Only the vocabulary is off, and it probably comes from an earlier design around syncing and paging.

I am renaming the methods outright rather than adding clearer aliases next to the old ones. Two names for one call would keep the confusion alive. The methods belong to interfaces, so the listener interface, the callback interface and every implementer and caller must move together. That includes SearchResultActivity, InitialResultActivity, HomeActivity and the fragments, and any other implementers still need a look. The @Override annotations should turn a missed implementer into a compile error. Comments and javadoc that repeat the old meaning must be updated too. A check should confirm that tapping a card still opens its detail with the ownership flag, and that long-press selection still opens the action mode with the selected cards.